The generated binding for the chat message item layout, `RcMessageItemBinding`, does not use the standard AndroidX view-binding types. It implements an interface called `RootBinding` and finds each child view through a helper `r0_2.e` imported from an appcompat package. Both names are unclear, and neither is the API other binding code expects. The class should implement the ordinary `androidx.viewbinding.ViewBinding` interface and find its views through the library's own child-view lookup. Then it reads like every other binding in the app and works with code that accepts any `ViewBinding`. Its behaviour must not change.

Today `RcMessageItemBinding` implements `RootBinding` from a package called `binding`. In `bind`, it resolves every required child view with `r0_2.e(R.id.x, rootView)`, where `r0_2` is imported from `androidx.appcompat.app`. The names say nothing about what they are. The lookup order is fixed: ll_content, then the root itself cast to `ConstraintLayout` as `rcClContent`, then rc_content through rc_warning. Each step sets `id` first and leaves the labelled `missingId` block on the first null. After the block, `getResourceName(id)` turns `id` into the missing-view message. The comments describe exactly this, naming `r0_2.e`.

The cause is simple: this binding is tied to an interface and a helper that are not the AndroidX view-binding API. Other bindings in the project have the same problem, each with its own unclear names (`c1.a_2`, `Detail`, a `viewbinding.ViewBinding` outside androidx). They are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. I want this class to match, so that any code typed against `ViewBinding` accepts it. That includes base adapters or view holders, though that still needs a look.

I could keep `RootBinding` and have it extend `ViewBinding`, or wrap `r0_2.e`. That keeps the unclear layer alive for no gain. Instead I switch the import and the `implements` clause to `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, R.id.x)`. The rest of `bind` stays as it is: the labelled block, the per-step `id` assignment, the casts, the constructor call and the error path. `getRoot` and the `rootView` field don't change either, and `ViewBinding` needs only `getRoot`.

The easy mistake here is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`, so every call site has to swap them. I keep the literal `R.id.x` at each call rather than passing `id`, because that is how this file is already written. The untyped `rcVEdit` lookup stays a plain `View` with no cast. `rcClContent` is still the root itself, not a lookup. Each result is still cast before the null check, so a view of the wrong type under an id still throws `ClassCastException`, not the missing-view error. I also update the two comments that name `r0_2.e`, so they name the new method and still explain the `id` tracking correctly.

Beyond this file, the sibling bindings need the same edit, each with its own old names. The module probably needs the `androidx.viewbinding` artifact on its classpath, which I should check in the build config. Once nothing references `RootBinding` and the `r0_2` helper, they can probably go, but I'll confirm nothing else imports them first.

A test should inflate the message item layout and check that `bind` returns a binding whose `getRoot` is the inflated `ConstraintLayout` and whose fields are non-null. It should also check that the binding is usable as a `ViewBinding`. A second case should remove one required view, such as rc_progress, from a test layout. `bind` should then throw with "Missing required view with ID: " followed by that view's resource name, which shows the swapped arguments and the `id` tracking still work. A third case can put a view of the wrong class under one id and expect `ClassCastException`.